The fire theme scene classes spell out fully qualified class names inline, for example the angle utility in the spin tick callback. This makes the code hard to read. The scene code should be tidied to use ordinary imports, with no change in behaviour.

In the spin tick callback, onUpdate maps scroll progress to degrees and calls closestAngle through its fully qualified name, com.welrovan.theme.engine.anim.AngleUtil. That is only noise, not a bug. The world class does the same thing with NodeGroup, ModelNode, SmoothedAngle and DisplayScale. It also casts sceneRoot and floorGroup to SceneNode before addNode, and that cast probably is not needed. I want a plain import of AngleUtil here and a matching cleanup in the world class. The logic stays exactly the same. I am also leaving the lag noted in the comment alone: rotation is read before update(), so it trails the smoothing by one step.

I considered a static import of closestAngle. I am keeping a class import instead, because the call site then still shows where the helper lives. Nothing else in this callback changes, because the imports change no behaviour. A test is hardly needed. At most, a compile of the package and a check that the spin target still follows scroll progress, where 0.25 gives 90 degrees.